The event-purchase journey tests cover many flows but not buying a bundle. Today nothing checks that a user can open a bundle from an event's "More from" row, enter its access code to reveal prices, select one, and land in checkout set up for that bundle. Without such a test, a regression in bundle mode, the bundle id, or the code carried into checkout could slip through unnoticed.

The test class already walks journeys end to end with helpers such as destination, screen, waitFor, tap and checkout. It also has a rule test showing that a bundle's price points appear only for their own code. What is missing is the happy path for a bundle. I plan a journey test, J25. It opens the bundle from the event's "More from" row, checks that the destination is "bundle", and checks that the screen begins with the bundle title, "$0.00 per bundle" and a "What's included" list naming both jazz nights. It then enters code JAZZ2 and waits for the priced options, "$12.00 per bundle" for tonight and for next week.

Next it taps the last "Select" and inspects the checkout arguments. Mode should be BUNDLE, bundleId should be prd-jazz-bundle, accessibilityCodes should be exactly JAZZ2, and selections should hold one of pp-bundle-next. Tapping the last Select with index -1 pins that the chosen price point is the one that reaches checkout, not just any of them. The openBundle and bundleCode helpers probably need adding or checking, and the fixture data must contain this bundle and these price points.